The hand-written Apollo adapters and mappers still refer to the nested type as StatTeam in the team queries. The query classes now name it Stat_team, after the GraphQL "stat_team" field, so these references no longer resolve. Every reference needs to match the current names so the network module compiles again.

This adapter turns the "stat_team" field of GetTeamTopPlayersStatsQuery into a Football. It imports GetTeamTopPlayersStatsQuery.StatTeam and keeps the parsed value in a nullable local of that type. The query class now exposes the nested type as Stat_team, so the import and the local's type no longer resolve. The fix is to rename both references. The loop, RESPONSE_NAMES and the null handling stay as they are. A null or absent "stat_team" still gives a null value, as the existing comment says.

The same rename runs through the sibling adapters and the mappers: SeasonMapper, TransfersMapper, LineupAdapter, HomeTeamSeasonResponseAdapter and the numbered StatTeamAdapters. GetTeamPopularLineupQuery also drops its hand-written StatTeam and StatSeason data classes in favour of Stat_team and Stat_season. HomeTeamSeasonResponseAdapter also switches TeamSeasons to HomeTournamentTeamSeasonRaw. I considered adding typealiases for the old names instead, but that would leave two names for one type. A compile of the module, plus an existing round-trip parse test with and without "stat_team", should be enough to confirm the rename.